The task driver can list the same data task as a leaf more than once. This happens when several parents share that task as a dependency. Duplicate leaves could lead to the same task being scheduled or run twice. Each ready task should appear in the leaf list exactly once, however many parents point to it.

findLeaves walks depth-first from a task through getDependencies and recurses into each dependency that still seems pending. The details of "pending" sit in lines I am not changing, so I should check them. After recursing, a task with no pending dependency is appended to leaves. In a DAG where two parents share a child, the walk reaches that child once through each parent and appends it each time. The Javadoc even says it "can be added to leaves more than once". A visited set carried through the recursion would also cut repeat traversal. That would mean changing the signature and every caller.

The smaller fix is to guard the append with leaves.contains(dataTask). That check uses equals on OdpsDataTask, so I need to confirm whether equals is overridden or falls back to identity. Identity is what I want here. contains is linear, but leaf lists are probably small. Shared subtrees are still walked repeatedly, which is acceptable for now. I will also update the Javadoc. A test should build a diamond, two parents over one shared pending-free child, and assert that the child appears once in leaves.